In a live channel's talk, a signed-out viewer who taps the greyed message field is asked to sign in. The dialog's sign-in button does not take them anywhere in the app, and its sign-up and purchase buttons don't either, so the person is stuck. The dialog's sign-in button should open the app's login page, with the channel reopening after login. Sign-up should open joining, and purchase should open the product list for this channel. The live chat test should cover the signed-out path as well as the signed-in one.

The live chat test currently signs the viewer in with MyTeamSettingActivityTest.signIn right after starting the BackendServer. It then opens the app, starts PlayerActivity through MoveActivityUtils.moveToPlayer for the live channel K01, and waits for the LiveChatEntryView at R.id.layout_live_chat_entry to be shown. It measures its compose root and invokes the last clickable's OnClick. After that it checks that the talk's messages appear and that the viewer's message is sent. Only the signed-in viewer is exercised. What happens when a signed-out person tries to write is never checked, and that is where the dialog buttons lead nowhere.

The app-side fix is in LiveDetailFragment, where ChatScreen is built. It needs an onDialogAction handler that maps the chat library's dialog actions to the app's own navigation. ChatDialogAction.Login goes to MoveActivityUtils.openLoginForResult with request 101, so the login result can reopen the channel. Join goes to moveToJoin, and Purchase goes to openProductList with the channel's cpid, programid and the talk id. Any other action is ignored. That is the whole production change for chat. What I need in this test is a signed-out pass that proves the login button actually reaches LoginActivity.

Making the test start signed out is the tricky part. Other tests in the same JVM leave a sign-in sitting in AuthInfoStorage's memory, so just omitting the signIn call would not reliably give a signed-out app. A new process would hold no sign-in. To mimic that, I clear the static fields signInModel and userModel with ReflectionHelpers before opening the app. This is probably simpler and less fragile than driving a logout through the UI, and it matches what a cold start looks like. Order matters: the signed-out pass has to come first, and signIn happens only after it. Then the existing signed-in flow runs unchanged.

The entry-opening steps would now run twice, so I pull them into a small openTalk(activity) helper. Both passes then use the same wait, measure and tap sequence.

In the signed-out pass I wait until a message ending in "오늘 회차 기대돼요" is visible before tapping, so the talk has loaded. The greyed field does not take the tap itself. A layer laid last over its row, the row that also holds the send button, takes it. So I find the node whose content description contains "메시지 보내기", go to its parent and invoke the last child's OnClick. That depends on the layer being the row's last child. If the chat layout reorders, this will need another look. The sign-in prompt is a real Dialog, so I await ShadowDialog.getLatestDialog while it is showing, then use tapComposeText on its window's decor view for "로그인". Finally awaitScreen on the application should see a started intent whose component is LoginActivity.

The test should pin down three things. A signed-out viewer's tap on the field raises the sign-in dialog. The dialog's login button opens LoginActivity. After signing in, the same channel's talk still shows messages and sends the viewer's own. Join and purchase are wired the same way but aren't asserted here. I also update the class's doc comment to describe the signed-out step.